Two problems in the logbook screen. First, if I pick a date range with no jumps in it, the list empties, but pressing download still exports the jumps from the range I looked at before. It should export nothing and say "No data found!". Second, when I save a jump without typing a freefall time, the list and the total freefall should use a time estimated from the exit altitude, about 90 s for 13000 ft. Today that blank should not count as zero or go missing. Both problems make the logbook and its exports disagree with what I actually did.

In `LogbookHistory`, when a query comes back with entries, the adapter is refreshed and `response_data` holds the result. When a query comes back empty, the else branch hides `lv` and shows a toast based on `MainMenu.status` (for example "selectedDates"), but it never touches `response_data`. The download button probably builds its CSV from `response_data`. So after a period with no entries it still holds the previous period's payload, and the export quietly writes the wrong jumps.

The smallest fix is to clear `response_data` to an empty string in that else branch. The export path already seems to treat empty data as "No data found!", which is what the test expects, so clearing the field reuses that existing message. I could instead disable the download button while the list is hidden, or have the export run its own query. But disabling it would also hide the message the user should see, and a separate export query would duplicate the filtering logic. Any other code that reads `response_data` after an empty result should get the same cleared value; that still needs a look.

For freefall, an entry saved with a blank freefall field should get a time worked out from its exit altitude. The estimate for 13000 ft is 90 s. It has to show in that row's freefall column and also be counted in `total_freefall`, otherwise the list and the total will disagree. That logic sits in the list adapter and the totals calculation in other files, which I still need to update and check. The blank case must still be told apart from a time the user actually entered.

For tests, the export test goes on from a populated period. It picks an end date of 1990-01-01, checks that `rowsAfter` gives 0, clicks `download_img`, and expects the "No data found!" toast. For freefall, I pull the add-and-save steps into a helper, `saved`, that fills load name, 3 jumpers, 13000 ft and a given freefall, saves, and returns the reloaded logbook. The existing test then saves "Load 9" with 45 s. After that it saves "Load 10" with no freefall and asserts 3 rows, with "Load 10" on top. That row's freefall text should start with "90", and the total should read "1h 5m 15s".